The multi-select table action branches on bare integers for the selection mode, and only a comment marks what each number means. The mode cases should use the project's named selection-mode values, matching how the other table behaviour classes dispatch, so the intent is readable and stays tied to one definition.

Right now ExMultiSelectTableAction.invoke switches on c.selectionMode() with case 1 for columns and case 2 for rows. It toggles the clicked column or row in the selection: unselect when getSelection() already includes the index, otherwise add it, and only when the index is not negative. The literals mean something only through their comments. The dispatch target code is moving to ExChartStyle.SELECT_COLS, SELECT_ROWS and SELECT_CELL, so this class should use the same names. Then a renumbering in ExChartStyle cannot quietly break it.

I will import ExChartStyle and replace the two case labels. This only compiles if these are compile-time int constants, which they probably are, with SELECT_COLS equal to 1 and SELECT_ROWS equal to 2. I still need to check that, so behaviour stays the same. The toggle logic and the negative-index guard stay as they are. A test should check that clicking a column in column mode and a row in row mode still toggles selection.